When a service is taken down from the "my published services" list, the wrong row can disappear. The row to remove is chosen by the holder's position once the server answers. By then the list may have been refreshed or changed, or the holder recycled to show another service. The service that was actually taken down should be the one removed from the list.

The click handler passes the BaseViewHolder into getdelectUtils. On a 20000 codeStatus the callback removes whatever sits at helper.getAdapterPosition(). That position is read only when the answer arrives. If the list has been reloaded or changed in the meantime, or the holder now shows another row, some other service's row goes. The position could also be NO_POSITION, and removing at that index throws.

The bean is already at hand in the click handler, so I'll pass the ListBean itself and call getData().remove(item). Removing by object picks the service that was clicked, wherever it sits now. If it is no longer in the list, the call simply does nothing. I'm choosing this over capturing an int index up front, because an index goes stale the same way. The image and video fragments' getDelect are moving to item capture too, so the pattern matches.

Nothing else changes. A non-20000 code still leaves the list as it is, and a failure is still only logged. A test should open the list, start a delete, change the list order before the answer arrives, and check that only that service is removed.